The capability keys in Capabilities each carry a ResourceLocation name, such as "forge"/"energy". Nothing ever reads that name. It still forces every definition to build a location and pulls in the ResourceLocation import. I want the keys to be plain identity tokens with no name, so the definitions stay minimal and only what is actually used remains.

Right now EnergyStorage.BLOCK, ItemHandler.BLOCK and FluidHandler.ITEM are each built with a ResourceLocation. BlockCapability and ItemCapability store it in a private field called nom. Neither class uses that field anywhere else, so the name is dead weight, and lookups probably go by instance identity. I am dropping the field and the constructor parameter. BlockCapability keeps only its nullable hote function. ItemCapability becomes an empty class with a package-private no-arg constructor, and createVoid goes away. Its only caller is FluidHandler.ITEM, which moves to a direct constructor call.

BlockCapability.createVoid still accepts a name but ignores it. I am leaving its signature alone for now so that any callers elsewhere keep compiling, but those callers still need a look. The ItemHandler fallback is unchanged: a vanilla Container is still wrapped in InvWrapper, and anything else returns null. A test should confirm that a chest still answers ItemHandler.BLOCK through the wrapper, and that a block with no handler yields null.